The camera-state holder and the code around it refer to androidx.lifecycle types by unclear names such as X_2, Y_2, W_2 and Q_2. That makes the LiveData plumbing hard to read and to check. They should use the real lifecycle class names, MutableLiveData, Observer, MediatorLiveData and LiveData, everywhere, with no change in behaviour.

In VariantHolder, the registry constructor stores a lifecycle holder in `second` and posts an initial SimpleCameraState(5, null). The state update compares the held value to the new state with Objects.equals and posts only when they differ. Every use casts `second` to X_2, whose methods (value, postValue, setValue) are plainly MutableLiveData's. Y_2 is built from a lambda and passed to addSource and observeForever, so it is Observer. LiveDataSwitch extends W_2 and calls addSource, so W_2 is MediatorLiveData. Q_2 is the type of the switch's source field, so it is LiveData. I am renaming these to the real class names and leaving every cast, comparison and post exactly as it is.

The rename has to cover every place that uses these names together: the VariantHolder import and its casts, IndexedCallback, LiveDataSwitch, and both test files. Other files that use the same names probably need the same treatment, so I will search the whole project for them. V_2 and `a.d` in LiveDataSwitch stay as they are, because I am not sure what they are.

The existing tests should keep passing unchanged apart from the types. One checks that the initial state 5 is present and that only changed states are posted. The other checks that the switch follows only its newest source.